The base activity accessors have misleading names. The title bar comes from getToastHelper() and the loading indicator comes from getDialogHelper(), so a reader cannot tell what each one controls. Activities such as the lost-visit detail screen should use accessors whose names say what they return.

In this activity, isRefreshing sets the back button visibility and the eas_lost_visit_title title through getToastHelper(). reloadData shows the loading view through getDialogHelper() and, when the error code is 110, hides it through getDialogHelper().hideLoading() before showing the empty state. The objects behind these calls are a title bar and a loading manager. Other activities use the same names, and some of them call getLoadingHelper() for what looks like a key-value cache. So I'm renaming the accessors on the base class to getTitleBar(), getLoadingManager() and getOccasionStack(). Keeping the old names as aliases would leave the confusion in place.

The change here is only at the call sites. The behaviour, including the manual hideLoading on the 110 path, stays exactly the same. Every subclass has to move in the same change, and the base class declarations still need a look, or the build breaks. A test should check that the title, the back button and the hide-on-110 empty state all still appear as before.